When a LabelledImage fades in or out, part of its text stays fully opaque. The image and its plain label fade, but the wrapped text shown through the container does not. All of the text should fade in step with the image, so a hidden image shows no leftover text.

Right now fadeIn and fadeOut each queue an alpha action on the image itself and on label. The comment already says why label needs its own action: it is a separate actor and does not inherit the image's alpha. The container is in the same position. It holds its own Label and is a separate actor too, so its alpha never changes and its text stays visible after a fade-out. The simplest fix is to queue the same sequence of fadeIn or fadeOut on container next to the one on label, and to update the comment to name both. I am not setting alpha on the parent group, because that group probably holds other actors that should not fade.

A test should call fadeOut, run act on container and label, and check that both alphas are 0. It should then call fadeIn and check that the container's alpha returns to 1. Separately, UiFactory gives the wrapped label's container a prefWidth of width. A wrapped label otherwise prefers a width of 0. A test should confirm that after validate() the container's child is laid out at 612 wide.